The provider classes implement or cast to three separate, unclear provider interfaces (Provider3, Provider4, Provider5), some with methods named a() or create(). They should all use the standard javax.inject.Provider contract and its get() method instead. That makes the wiring readable, consistent and interoperable with ordinary DI code.

Right now ConditionalProvider implements Provider3, holds its three factories as Provider4, and its static select takes two Provider5 arguments and casts to Provider5 before calling get(). The other providers (ModuleProvider, TripleProviderFactory, SpeedbumpMultiBindingProvider and others) do the same kind of thing. Some of them override a() or create() rather than get(). Three interface names for one idea make the casts noisy and hide what these classes are. I'm moving everything onto javax.inject.Provider. Fields, constructor parameters and casts all become Provider, and the overridden methods become get(). I'm keeping a single shared type rather than one local interface per role, because the casts between roles are already interchangeable.

In ConditionalProvider the selection logic stays as it is. A null from the supplier still throws on unboxing, any value other than true still picks disabled, and only the chosen provider's get() runs. I still need to check every caller and any remaining implementers of the old interfaces so that nothing still calls a() or create(). A test should pin down which provider's get() runs in select for true, false and null.